Opening the takeout order-creation screen can crash when no address data has loaded yet. Separately, the shop id that the launching screen passes in the intent is never read, so the order is built without knowing which shop it is for. Both should work reliably.

In onCreate-style setup I read geoHash and userId from the intent extras, but the shop identifier sent under KEY_ELEME_CREAT_ORDER_SHOPID is ignored, so this.shopId stays unset. Anything later that builds requests or extraMaps from shopId probably gets null; I still need to check where shopId is used. The fix is to read it from the intent right alongside the other extras, before extraMaps is built.

In the address rendering, the first branch checks that takeOutAddressVO is non-null and that hasAccountAddress is not "true". The bare else, though, also catches the case where takeOutAddressVO is null, and then reads currentAddress on it and crashes. Making that else conditional on takeOutAddressVO != null removes the crash without restructuring. When it is null, nothing from this if/else chain runs, so the address view keeps its prior state. A test should cover a null VO, which must not throw, plus an intent carrying a shop id, which should end up in shopId.